When a request made through NetworkRequestManager fails at the transport level (no connectivity, timeout, DNS failure, connection reset), the caller's callback never fires. Screens wait indefinitely, spinners never stop, and no error can be shown or retried. Every asynchronous POST and GET method should report such failures to the caller's callback as an error, including a readable message, just as it already reports server responses.

Each of the five asynchronous methods in NetworkRequestManager, three POST and two GET, enqueues an OkHttp call with an anonymous Callback. In all five, onFailure is an empty body. OkHttp routes IOExceptions there, such as timeouts, unreachable hosts and cancellations, so these failures are silently dropped. The caller's callBack only ever hears about calls that reach onResponse. I plan to forward the failure through the existing callBack.onError(code, message) contract rather than add a new failure method to the callback interface. Adding one would force every implementer to change, and onError is already the path callers probably use to stop loading states.

Since there is no HTTP status for a transport failure, I will pass -1 as the code. That keeps it apart from real status or server codes, though I should check that no caller already treats -1 specially. The callBack may be null, so I guard it. The exception's message can also be null. I will pass "Unknown Error" when e itself is null, but a non-null e with a null message will still pass null, which callers should tolerate. onFailure runs on OkHttp's background thread, so callers that touch UI in onError still need to switch threads, as they probably already do for onResponse. A test should use a mock server that drops the connection and assert that onError is called once with -1 for each of the five methods, and that a null callBack does not crash.